Every generated binding class calls its "rebind everything" method markAllDirty. Callers and any shared base contract most likely expect the conventional name, invalidateAll. Rename it so all binding classes agree with that expected name and external code that calls invalidateAll keeps working.

Right now the public method markAllDirty in GoodsInfoBinding sets dirtyFlags to 1024 (0x400) under synchronization. The constructor calls it last, and the Javadoc on dirtyFlags refers to it by that name. The same pattern appears across the other binding classes: PickWallItemBinding, PickListItemBinding, the logistics entry bindings and the scan and selection bindings. Their flag values are not all the same, and several share 0x2 or 0x4. The method name is the only real mismatch. What the method does is correct: the bit it sets falls inside every group mask, so the next executeBindings pass rebinds all views.

I'm renaming rather than adding invalidateAll as a wrapper around markAllDirty. A wrapper would leave two public entry points that do the same thing. The body, the flag values and the call order stay unchanged. That matters most where listeners must be created before the call. Every constructor call site and every comment that mentions the old name has to change too. Other callers across the project still need a search. A test should confirm that after construction, and after an explicit invalidateAll, executeBindings refreshes every view.